The rebind card's click handler is written against a screen API that doesn't exist in this shape. It calls account, selection and picker accessors on RebindActivity, and a sendRequest method on BaseActivity. Its two overrides also don't match the callbacks the card holder base actually dispatches. As a result, the saving-account rebind card either fails to build or does nothing when tapped. A tap on the card's content should again do one of three things: open the account picker with the current account preselected, reshow the existing picker, or, when no accounts are loaded yet, send the SVC_ADD_SAVING request.

Right now RebindLoadTask holds a RebindActivity and takes a BaseActivity for its InfoCardHolder super call. Its main logic sits in onCardClick, and onCardSecondaryClick is an empty override. That logic reads the account list through o.RebindActivity.getAccounts and the default name through getSelectedName. It checks getFundingHolder, builds an AccountPickerDialog and hands it to showAccountPicker. If the holder already exists, it shows the holder's loadingDialog. With no accounts, it builds the request and calls activity.sendRequest.

The cause is that the screen this task serves is requestRebind, and the base it sits on is requestGetDeliveryFee. BaseActivity is to be declared to extend requestGetDeliveryFee, so the request path belongs on that type. In requestRebind, the accessors have different, fairly unclear names. The account list comes from setMaxEms(rebind). The selected name comes from the one-argument setIconSize(rebind). Showing the picker is the two-argument overload setIconSize(rebind, dialog). getFundingHolder keeps its name, but the holder's dialog field is named dialog. The picker dialog type is HeaderBehavior$FlingRunnable, with the same constructor arguments the old AccountPickerDialog took. On the base, the method that sends a request string is getCertificatePinner. The notes planned for BaseActivity mention getCertificatePinner closing the progress dialog on a failed check, which supports that reading.

The holder callbacks need to move too. The work moves into onContentClick, and onCardClick becomes the empty override. That probably reflects InfoCardHolder declaring onContentClick and onCardClick as its hooks, with the content tap being the main action. I would rather retarget the references than add adapter methods named after the old API to requestRebind. The screen is what the rest of the app calls, and adding shims would leave two names for every accessor.

The branches themselves stay as they are. A null or empty list falls through to the SVC_ADD_SAVING request. A present list with no holder builds the picker, falling back to selectionPos 0 and using the reflective default-existence check. A present holder just reshows its dialog. The two setIconSize overloads need care: the one-argument form must be the getter in both places where the default name is read. The local activity variable also becomes a requestGetDeliveryFee so that getCertificatePinner resolves. I still need to check that the other InfoCardHolder subclasses and RebindSelectionListener agree with the new callback names.

A test should cover four cases. With no accounts, a content tap sends exactly one request. With accounts but no holder, the tap shows a picker built from setMaxEms with the computed selection position. With a holder, it only calls dialog.show() on that holder. Finally, onCardClick has no effect.